On the city map, zooming in one step and then back out should return exactly to the overview's scale and tile level. Float rounding can leave the scale just off the minimum, so the step back gets rejected. The map then stays zoomed in, or lands on the wrong tile level.

AnyView.setZoomScale ignores any scale outside [minZoomScale, maxZoomScale]. Zoom steps multiply or divide by 1.5. So stepping back from a zoomed-in scale toward a limit can produce a value a hair below the minimum or above the maximum. The step is then silently dropped. In the city map the overview scale sits at the minimum, so zooming out after a zoom-in may never get back there. The tile level, which switches when crossing a power of two, also probably stays wrong.

Rather than change how ZoomButtons computes the step, I'll snap in setZoomScale itself. Any scale within a relative ten-thousandth of either limit becomes that limit before the range check. This helps every caller and keeps the doc's example intact: 2.25 against a max of 2 is far outside the tolerance and is still rejected. I'll note the snapping in the Javadoc.

In CityMapTest, after one zoomIn, I'll zoomOut and assert the scale equals the original exactly (delta 0) and that the tile child count matches the overview. Then I'll zoom in again so the existing assertions keep their starting state.